When a dictation recording is paused and then stopped, the on-screen recording timer shows 00:00. But the next recording's timer picks up the old elapsed time instead of starting fresh, so its duration is wrong. Each new recording after a stop should time from 00:00.

In setVolume, command 0 pauses the chronometer and remembers the elapsed time in pausedElapsed. Command 1 resumes from that remembered value. Command 2 stops the chronometer and sets its base to SystemClock.elapsedRealtime(), so the display reads 00:00. However, command 2 leaves pausedElapsed alone. The next command 1 then probably rebuilds the base from the stale value, and the timer jumps back to the old time. I'll zero pausedElapsed in the stop branch. I prefer that to teaching the resume branch to detect a prior stop, because stopping is the point where "reset" is meant. Clearing it there also covers a stop that comes without a pause before it. I'll update the Javadoc so it says stop resets the remembered time too. Unknown values and a cleared chronometer still do nothing.

The test should start a recording, let about five seconds pass, then pause, stop and resume. It should check that the chronometer's base equals the current elapsedRealtime(), meaning the elapsed time is zero. That exact-millisecond comparison relies on the calls running back to back. If it ever proves flaky, a small tolerance would be the way to loosen it.